In PlayActivity, the field that tracks whether the current track is already downloaded is named isFavorite. The doc comment even says to read it as "already downloaded". The name clashes with the real favorite state and misleads anyone reading the player or its download tests. Give it a name that matches what it means.

Right now showDownloaded(boolean isFavorite) stores its argument in a public isFavorite field and picks the download button's drawable from it. The download click shows the download_ed toast and uses no quota when currentMusic.getIsDownload() or that field is true. None of this involves favorites. showFavorite separately drives favoriteButton, and its parameter is oddly named playing. So the problem is only naming. I'll rename the field to isDownloaded and the showDownloaded parameter to downloaded. I'll also rename showFavorite's parameter to favorite. I'll trim the doc comment's "also read as already downloaded" caveat, since the name now says it. Behaviour stays the same.

Because the field is public, anything outside the class that reads it has to follow. PlayDownloadTest waits on !play.isFavorite after tapping nextButton in two places, and both become !play.isDownloaded. I still need to search the rest of the project for other uses. Those tests already cover the downloaded state, so they should pass unchanged apart from the rename.